The data-binding classes look up their id-only views through a nested ViewIds holder inside R. View ids are moving out of R into their own top-level class in com.symelix.android. Every binding's id table has to point at that class, or the bindings will not compile.

In CustomiseItemBinding, the static block builds sViewsWithIds. It maps lyt_customise_item_container to slot 4 and lyt_title to slot 5, both read from R.ViewIds. The other bindings follow the same pattern, including TooltipBinding, TimeSlotBinding and ProductRowBinding. Some go through the short R import and others through the fully qualified com.symelix.android.R. The ids now live in a standalone ViewIds class in the same package, so every reference has to move there.

I keep each fix small. Where a file imports R, I add an import for com.symelix.android.ViewIds and write ViewIds.x. Where a file already uses fully qualified names, I switch them to com.symelix.android.ViewIds.x. I leave the R import alone, since other code in these files probably still uses it for layouts. The slot numbers must not change, because the constructors cast bindings at those indices. Any other binding that still uses R.ViewIds needs a look. A compile check should confirm that no reference remains and that each view still lands in the same slot.